The RMI client object factories are tied to one card accessor when they are built, and they use the rmiclient package's CardAccessor interface. That stops a client program like the Calc example from passing a factory without already having the accessor. It also stops it from using the shared client-library accessor, which is the one that powers the card up and down. Factories should be built without an accessor and should learn which card they are working with on each call.

Right now JCCardProxyFactory takes a CardAccessor from com.sun.javacard.javax.smartcard.rmiclient in its constructor and hands it to the CardObjectFactory super-constructor. getRemoteObject(buffer, tagOffset) then relies on the accessor held by that base class. JavaCardRMIConnect has to look that interface up by reflection just to build the default JCCardObjectFactory. Because the accessor is bound at construction, one factory cannot serve more than one card. It also means the caller has to have the accessor first.

I'll make the constructor take no arguments and call super(). getRemoteObject will take the accessor as a third parameter, typed as com.sun.javacard.clientlib.CardAccessor, and JCCardObjectFactory gets the same treatment. That means the CardObjectFactory base class probably needs to change too: getObject now receives cAccessor from JavaCardRMIConnect and should pass it down. Whatever builds the remote references can then use it, probably JCRemoteRefImpl, which I'm importing. A test should run the Calc example end to end: triple(14) returns 42, fail(0x6985) comes back as an ISOException with that reason, and the card gets closed afterwards.